When the gallery job builds a MediaItem from a stored gallery record, it leaves out the server's media id, even though the record keeps it once the photo is uploaded. Code working with these items then cannot tell which server media a gallery photo already matches.

In GalleryJob, each gallery record becomes a MediaItem through the constructor, which takes the label, the path built from the filename, the size (0 when size is null) and the rotation. After that the job sets the description and, when present, the duration. The record now exposes getMediaId, which reads reserved4, the column that holds the server's media id after upload. Today the job never copies that id onto the item, so the item looks unuploaded even when the server already has it.

I'll assign mediaItem.id from mediaRecord.getMediaId() right after setDescription. The other constructor values are passed as arguments, but I'd rather not widen a constructor other callers probably use just for one optional field. For records that were never uploaded, reserved4 is probably null, so the id stays empty. Whoever reads MediaItem.id downstream still needs a look to make sure a null id is handled. A test should check that a record with reserved4 set produces an item carrying that id, and that a record without it gives an item with no id.